The login helper's shared error-reporting method has an unclear name, `access$5600`, so none of its callers say what it does. The error handlers and their comments should call it by a name that reads as reporting a login step, with behavior unchanged.

Today `CommonErrorHandler4_6.onError` passes the error to `OnCommonCallback` when one is set. It then always calls `WJLoginHelper.access$5600(helper, (byte) -1, (short) 4, (short) 6)`. Many sibling handlers follow the same pattern with their own code pairs. Those include `CommonErrorHandler2_12`, `SendMsgCodeErrorHandler`, `QrcodeConfirmLoginErrorHandler` and others. The name tells a reader nothing, and the doc comments repeat it. I am renaming the method on `WJLoginHelper` to `reportLoginStep`. I am not adding a wrapper alongside the old name, because two names for one call would leave the old one in use. `access$8900` gets the same treatment and becomes `onCommonSuccess8900`.

The method definition and every caller have to move together, and some callers are probably in files I still need to check. The comments that mention the old name change with the code. The order of events stays the same: the callback runs first. A null callback only skips the notification. An exception thrown from `onError` still skips the report. Tests should pin down four things: a null callback still reports 4 and 6, the callback fires before the report, the byte argument stays -1, and the project compiles with no remaining references to the old name.